SessionInfo still gates getSessionId on the in-house AppEvents and FeatureFlags wrappers. The rest of the app now reads these values straight from the Facebook SDK. The gate should use the SDK's own initialization state and advertiser-ID collection setting, so it matches what the SDK actually does.

Right now getSessionId returns sessionId only when AppEvents.initialized is true and FeatureFlags.isIdCollectionEnabled() reports that id collection is on. Otherwise it returns null, even when a session id is set. Other call sites are moving to FacebookSdk directly: DispatchReceiver, RequestLogger and DispatchRunnable all read the logging-behavior setting, the application context, the app id and the auto-log flag from the SDK. If SessionInfo stays on the old wrappers, the app ends up with two sources of truth for whether identifiers may be exposed.

I'll keep the method's shape and its null-returning contract unchanged. I'll only swap the two checks, to FacebookSdk.initialized and UserSettingsManager.getAdvertiserIDCollectionEnabled(), and update the comment to match. Any other users of the old sdk wrappers probably need a look too. A test should cover three cases: null before SDK init, null when advertiser-ID collection is disabled, and sessionId returned when both conditions hold.